The station list fragment is hard to read and throws needless lint warnings. Names say nothing or mislead: the new fragment is called "videolist", the AdMob ad list "addMoblist", boolean flags "b", and dialog callback arguments "arg0"/"arg1". View lookups and the station-name lookup carry casts the compiler doesn't need, and some locals exist only to be passed on at once. I'd like the fragment cleaned up the same way as the other list fragments, with clear names, no redundant casts or throwaway locals, and doc comments that match. Behaviour must not change: same analytics events, ads handling, try-again display and paging.

The fragment works, but it reads badly. `newStationListInstance` builds its instance in a local named `videolist`, though nothing here involves video. `onAdMobNativeAdsSuccess` takes its native ads as `addMoblist`. `showTryAgain` and `setStationAdapter` each take a bare boolean `b`. The Javadoc on `setStationAdapter` has to say "b tells the adapter whether more pages may follow", and the line break falls so that a stray "b" ends one line. The timeout dialog's click listener uses `arg0` and `arg1`. None of this is wrong at runtime. It just makes every reader stop and work out what each name means.

The casts are the other source of noise. `tryAgainLayout` and `btn_tryAgain` are assigned through `(LinearLayout)` and `(Button)` around `view.findViewById`. Since `findViewById` is generic and infers its type from the field it is assigned to, those casts do nothing. In `onStationSelect`, the station name is read through a `(String)` cast on `getStationMap().get("name")`. I need to check that `getStationMap` returns a map with String values, which its use elsewhere probably confirms. If it does, the cast is redundant, and without it the call is just a plain `get`. The analytics bundle still gets the same `SELECT_ST_NAME` value under the same `PLAY_CHANNEL` event.

I'm also going to inline two locals that are used once right after they are made. The station list from `Parser.getStationList(response)` goes straight into `setStationLists`, and the `AlertDialog` from `alertDialogBuilder.create()` is only shown. In both cases the order of calls stays the same, so inlining only drops a name. For the renames I'll pick names that describe the role: `fragment`, `adMobList`, `show`, `loadMoreRequired` (to match the `doRefresh` call that uses it), and `dialog`/`which` for the listener. I'll rewrite the `setStationAdapter` comment to name `loadMoreRequired` and remove the dangling "b". I'm not adding helpers or changing any signature beyond parameter names. The goal is readability, not restructuring, and the other list fragments (`CategoryListFragment`, `SearchFragment`, the favorites fragment) get the same kind of cleanup, so the code stays consistent.

Edge cases are few, because parameter names don't affect behaviour. `onAdMobNativeAdsSuccess` overrides a listener method, so renaming its parameter has no effect on the interface or its callers. `setStationAdapter` and `showTryAgain` are public, but Java passes arguments by position, so callers stay the same. The null and empty checks on the ad list are kept exactly as they are, just under the new name. The renamed listener parameters are unused, so the empty `onClick` body still does nothing. The one place that needs attention is the removed `(String)` cast, which depends on the map's value type. The compiler will catch it if I'm wrong.

Outside this file I'll make matching edits: drop redundant view casts in the search and category fragments, drop a redundant boolean cast on `getBoolean`, rename `savedFevList` and `deletevLayout` in the favorites fragment, and remove what looks like an unused `StationItem` import there. Each of those needs a compile check, nothing more.

Since the change is meant to preserve behaviour, testing is mainly about confirming nothing shifted. The project must build cleanly. Selecting a station should still log `PLAY_CHANNEL` with the right `SELECT_ST_NAME`. The try-again layout should still toggle between VISIBLE and GONE. Genre paging should still append and respect the load-more flag, and the timeout and "Oops!" dialogs should still appear. A small unit check on `showTryAgain(true/false)` and on the analytics bundle contents would cover the two spots where a mistake could slip through.